When the metadata template sample job fails partway through, its error handling deletes the uploaded file but leaves the enterprise metadata template it created behind. Repeated failed runs therefore pile up orphaned templates in the Box enterprise and may collide with later runs. The job should also remove the template it created when something goes wrong after creation.

Today `uploadedFileId` is declared outside the inner try and stays null until the upload returns. The catch block checks it and attempts a best-effort file delete, logging and swallowing any cleanup failure. The template created with `templateKey` has no matching path. Once it exists, any later exception (in the metadata apply, update or query steps) leaves it in place. I'll use the same pattern: a `createdTemplateKey` declared beside `uploadedFileId`, assigned right after the create call returns and before the success logs. Setting it only after creation succeeds means a failure inside the create call never triggers a delete of a template that doesn't exist.

In the catch block, the template delete runs after the file delete. The file likely has this template's metadata attached, so removing the file first is the safer order. The delete calls `client.deleteMetadataTemplate(createdTemplateKey, "enterprise")` inside its own try/catch, so a cleanup failure is logged and does not hide the original error. The normal success path probably already deletes the template. I still need to check that the variable is only set on creation and that the success path leaves nothing for the catch block to delete twice. A test should force a failure after template creation and confirm the template is deleted and the original error is still reported.